Translation event handling compares event types against bare numbers such as 13, 15, 20 and 25. This makes it hard to tell which states release a submitted task or count as errors, and easy to get a code wrong. The event-type checks should use the named event-type constants instead, with behaviour left unchanged.

In TranslationClientLocal, the event listener decrements the submitted-task counter only for final event types, and the test for that is iStatus equal to 13, 20, 15 or 25. The submit path also builds an error event with a literal 13 when submission throws. Nothing in those numbers says what they mean. I'm replacing them with TranslationEvent.TASK_TRANSLATION_ERROR, TASK_POST_PROCESS_ERROR, TASK_TRANSLATION_COMPLETE and TASK_INTERRUPTED. I still need to check those constants against the literals they replace: 13, 20, 15 and 25, with TASK_POST_PROCESS_ERROR as 20.

The same literals are scattered across SampleClient, SubmitTransTaskRunnable and BatchTranslation, so I'm converting those too. That keeps the meanings consistent in one place instead of trusting each file to remember them. Since the values are unchanged, behaviour should be identical. A test should confirm that each of the four final types still decrements the counter exactly once, and that non-final types such as TASK_SUBMITTED leave it alone.